On the home screen, the support card next to the heading "逐项检查显示与触控状态" takes more horizontal room than its contents need. That squeezes the heading into a narrow column that wraps almost character by character. The card should be only as wide as its contents so the heading keeps readable room beside it, and a test should catch this if it regresses.

In DetectorHome the support card is a Surface that is clickable, holding a Row with the heart icon, a spacer and a text column. That column takes the remaining width so the chevron stays pinned to the right edge. Because the Row has no width constraint of its own, the text column expands to whatever width it is offered. The card then claims space meant for the heading beside it, and the heading becomes a tall, thin column. I plan to give the Row `width(IntrinsicSize.Max)` so it measures itself at its contents' natural maximum width. The text column can still fill that width and keep the chevron pinned, without hard-coding a dp width that would break with other fonts or strings.

The test is where this matters. Under Robolectric's default graphics mode, text measurement is probably not realistic, so a layout check would not mean much. I annotate homeShowsTheDisplayReadoutsAndSixModules with `@GraphicsMode(NATIVE)` so text is measured in native graphics. I then fetch the heading node's size and assert that its width exceeds its height, which fails when the heading is crushed into a vertical strip. The rest of the test, the readouts, the module labels and the start-full-check click, stays as it is.